In the icon pack list, a pack with no downloaded thumbnail should still get a generated preview tile. Today that branch calls a preview helper that probably no longer matches the icon pack utility's API, so the list does not build or render those tiles.

In the adapter's bind code, when a pack has no thumbnail from the earlier branch and `thumbnailLocalPath` is empty, it builds a bitmap through `IconPackUtil.createPreviewBitmap`. It passes the pack name, a 72dp icon size, half the screen width, and a 320dp height. The icon pack helpers are moving from `IconPackLoader` to `IconPackUtil`. `IconPackThemeModel` now makes its own preview through `IconPackUtil.getIconBitmap` with exactly the same arguments. That name is probably the real entry point, and `createPreviewBitmap` is only the model's private wrapper name carried over by mistake.

I could add a public `createPreviewBitmap` alias to `IconPackUtil`, but that gives two names for one operation. Calling `getIconBitmap` directly keeps the fragment and the model on one path, and the arguments stay the same. I still need to check what `getIconBitmap` returns when the pack can't be read. Passing null to `setImageBitmap` would leave the tile empty rather than crash. A test should bind a bean with no thumbnail and no local path and check that the tile receives the bitmap from `getIconBitmap` for that package at those sizes.